The colour picker loses its selected colour when its state is saved and restored, for example on rotation. After it is resized it still draws the ring from its earlier size. Its starting colour also uses saturation and value outside the 0–1 range. It should keep the chosen colour, draw only at its current size, and start from a valid colour.

Today `hsv` starts as {20,10,20}. `Color.HSVToColor` expects saturation and value from 0 to 1, so those numbers are out of range. I'll change the default to {20,1,1}: hue 20, full saturation and full value. `onRestoreInstanceState` only passes `state` to super, so the colour is never read back. The state it receives should be the Bundle built by `onSaveInstanceState`. I'll cast it, read the float array under "color" into `hsv`, and give super the parcelable stored under "super". I still need to check that `onSaveInstanceState` really writes both keys under those names. Otherwise the cast or the lookup fails.

The size handler calls `arcTo` on `hueRingPath` and `valuePath` every time the size changes. It never clears them, so each resize adds another set of arcs on top of the old ones. The old ring stays visible. Calling `reset()` on both paths before rebuilding them fixes this more simply than creating new Path objects each time.

A test should lay the view out at a large size and then a smaller one. It should check that a point only on the first ring is transparent, and that the value mark sits at 6 o'clock and matches `getColor()`. It should also save and restore the hierarchy state and check that the colour comes back.